The settings tests each keep their own private copy of the same helper. It polls for an alert dialog with a given title and a message containing some text. Maintaining these copies is wasteful, and they can drift apart. The settings tests should share one dialog wait that lives beside the other polling helpers.

SettingsActivityTest has a private static awaitDialog(title, messagePart) helper. It calls Wait.until and, inside the condition, reads ShadowAlertDialog.getLatestAlertDialog(). The condition holds once that dialog is showing, its title equals the given title, and its message contains the given fragment. The helper then returns the dialog. SettingsCashOutTest calls an awaitDialog with the same signature in many places, probably through its own copy. The logic belongs next to until in the shared Wait class rather than in each test.

I'll move the body into Wait as a package-private static dialog(title, messagePart). It keeps the exact same checks, so nothing about matching changes. Title matching stays exact and message matching stays a substring check. Wait needs imports for AlertDialog and ShadowAlertDialog. In both test classes I'll replace each awaitDialog call with Wait.dialog, then delete the private helper here. After that, any import in this file used only by the helper should be checked and dropped if unused. There is no new behaviour to test. The existing flows, such as the "Success"/"Info change" dialog here, still have to pass exactly as they do today.